Two problems show up on the Browse screen. After scrolling the exercise list, a row can lose its add button even though that exercise is in none of the user's workouts, because it picks up the hidden state of a row that scrolled away. In the filter panel, ticking a body part also seems to tick an option under a different header whenever that option has the same id, and its value ends up in the wrong selection. Each row and each tick should reflect only its own exercise or option. Tests on the Browse screen should guard both behaviours.

In the browse list adapter (ForYouAdapter), the bind code hides addTolist when the row's WORK_BROWSE_ID matches an exercise_id in Constant.USER_WORKOUTS. Nothing sets the button back to visible, so once a RecyclerView holder is reused, a card that hid the button for one exercise keeps it hidden for the next. The adapter fix is small: make the button visible first, then hide it only on a match. That also means text that fails to parse leaves the button shown instead of in whatever state it had before. What I need in this test class is a check that really drives recycling, because a freshly laid-out list never reuses a holder.

For that test I fetch the list with Screens.rows(home, "BROWSE"), then scroll it in steps of 60 pixels ten times, idling the main looper after each step so layout and binding run. By then the last rows are bound into cards that scrolled off the top, and Push-Up's card is probably one of them. I assert that Plank, which belongs to a workout, has its add button GONE, and that Jumping Jacks has it VISIBLE. The second assertion catches the bug. The first makes sure the fix does not swing too far and stop hiding the button at all.

The filter panel has a separate problem. Body parts and cardio options come from the server as separate lists, each numbered from 1, so an id such as "3" can occur under both headers. The tick state is probably decided by id alone, which would make a Legs tick also tick a cardio option with id 3 and add it to Constant.SELECTED_USER_CARDIO_TYPE. Whatever the filter adapter does needs a look, but the test should state the wanted outcome: the state of each box comes from its own header's selection.

For the filter test I tick Legs, close the panel, and wait for the list to narrow to Goblet Squat, Burpee and Deadlift. Then I set Constant.EXC_TYP3 to a single cardio option, Stretching with id "3", and reopen the filter. I wait until recyclerQ1 has its three headers, take the first box in the subServiceType group of the third header, check that its label is Stretching, and assert that it is unticked and that SELECTED_USER_CARDIO_TYPE is an empty list. Because the test assigns that static, I should check that the class's setup resets Constant between tests.

The same recycling and shared-state bugs also appear in the health issues adapter and in the day lists of the add dialogs. They get their own tests elsewhere, so this class covers only the browse rows and the filter ticks.